Some Android glue code is wordier than it needs to be. The reflective lookup of the hidden NetworkingModule constructor fills a Class array by hand, and there are pointless temporaries before return. Tidy these spots so the code reads more plainly, without changing behaviour.

In constructNetworkModuleWithCustomOkHttpClient I build a four-element Class array slot by slot: ReactApplicationContext, String, OkHttpClient and List. I pass it to getDeclaredConstructor, make the constructor accessible, invoke it with the context, null, mHttpClient and null, and keep the result in a local only to return it. getDeclaredConstructor is varargs, so I can list the four classes inline in the same order. The lookup still targets the same signature and still needs setAccessible because the constructor is not public. Returning newInstance directly drops the extra local. The method still throws Exception, so the reflection failure path stays the same.

The same cleanup fits two other spots. createReactRootView can return its new ReactRootView directly. AppLoaderPackage can call Arrays.<NativeModule>asList with a single argument instead of wrapping it in an explicit array, and the type witness keeps the result typed as List<NativeModule>. None of this changes behaviour. The useful check is that the reflective constructor still resolves at runtime, which a test that builds the package's networking module would catch.